The background colour picker's click handler passes raw numeric resource IDs for its title and its confirm and cancel buttons. No one can tell which strings they point to, and they break silently whenever resources are regenerated or reordered. The handler should refer to its dialog strings by name so it stays correct and readable.

BgColorClickListener builds a ColorPickerDialog with a title set from the literal 2131886236. The positive and negative buttons get their labels through fragment.getString with 2131886138 and 2131886136. These integers are only meaningful against one specific generated R table. If a string is added or the resources are rebuilt, the numbers can drift and point to the wrong text, or to none at all, without any compile error. I want to replace them with R.string.choose_bg_color, R.string.confirm and R.string.cancel, and import the app's R class. That lets the compiler check that each resource exists. Keeping the literals and adding comments would still leave them fragile.

Raw numeric IDs also appear in the image-based background picker, the font pickers and the float toggle: the pickers reuse the same confirm and cancel literals, and the float toggle uses different ones. Those files need the same treatment so every dialog uses named references. Behaviour should not change: same preference name "MyBgColor", same listeners, same alpha setting. A check should confirm that the dialog still shows the background-colour title and the confirm and cancel labels.